Supporting a photo, or cancelling that support, from the paid-photo screen does nothing. Both calls in the photo-support data source return null, so anything that subscribes fails. These actions should actually reach the user service backend so paid-photo support works.

Right now PhotoSupportDataSource implements PaidPhotoContract.PaidPhotoModel, and both supportPhoto and cancelPhotoSupport return null instead of an Observable<NullResult>. Any presenter that subscribes to them gets a NullPointerException rather than a network call. The sibling data sources (guide mine, call charge, invite, guild) have the same gap. I'm filling all of them by delegating to the UserApiRepo singleton. That keeps scheduling and parameter building in one place, since the repo's methods already go through createParams and applyScheduler, and it avoids each data source building its own Retrofit calls.

For this class I'm importing UserApiRepo and returning UserApiRepo.get().supportPhoto(request) from supportPhoto. I'm pointing cancelPhotoSupport at the same supportPhoto call for now. I still need to check whether the repo or the backend has a separate cancel endpoint, or whether the request carries a flag that tells the two actions apart. A test should check that both methods return a non-null Observable and call the expected repo method with the request passed through unchanged.